In the mob renderers' glow layers, the last two float parameters of `render` are named `limbSwing` and `limbSwingAmount`. Those names do not match what the overridden `RenderLayer` method passes in those positions. They should carry accurate names so nobody reads them as limb animation values.

The glow layer in this renderer overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. The trailing floats are called `limbSwing` and `limbSwingAmount`. With the render-state API, limb animation probably travels inside the `LivingEntityRenderState`. The two floats are the head yaw and pitch, so the current names are misleading. The body only uses the buffer, the eyes render type and the state, so a rename is enough. I am not touching the override signature or the glow logic, and a comment explaining the naming would not fix the misleading names.

The same inherited misnaming sits in many sibling renderers: AspidHunter, HollowKnight, Deepling, HuskBully, Ambloom, AspidHatchling, GreatHuskSentry, Deephunter, AspidMother, and both layers in HiveSoldier. I am renaming them all to `yRot` and `xRot` for consistency. I should also check whether any body still refers to the old names. No behavioural test is needed beyond confirming that everything compiles and the glow layers still render.